The play history DAO can mark a user's rows as submitted, but there is no way to record a room the user has just watched. Watched rooms never reach the local history table, so the history stays empty and nothing is left to submit. I need a way to store one watched room against a user's history.

PlayHistoryDao is a singleton. It already has a method that marks every row for a user as submitted without filtering on isSubmit, so it reads and updates the PlayHistory table but never inserts into it. I'll add a synchronized save taking a userId and a PlayHistoryBean. It gets the database from DatabaseManager, checks isOpen, builds ContentValues for userId, anchorId, roomId, nickName, remark, anchorLevel, avatar, isSubmit and addTime, and calls insert on "PlayHistory". The column names have to match the existing table, which probably still needs a look. The bean lacked getters for these fields, so it needs them too.

I'll follow the error style this DAO seems to use: catch and print the exception, and always close through DatabaseManager in finally. Insert never de-duplicates, so watching the same room twice leaves two rows, and I'm not settling that here. A test should save a bean, then read the row back with every field intact and tied to the right userId.